Several generated response models type their list elements as nullable. This affects the cart's shipping addresses, each address's street lines and available shipping methods, cart items and their error messages, configurable options, RMA items, and tracking entries. The API never returns null entries in these arrays, yet every consumer has to write `filterNotNull` or `?.` just to use the data. The models should declare these elements as non-null, so the Kotlin types match what the server actually sends. Whether each outer list is required or optional should stay as it is today.

Today the cart adapter in `ShippingAddressesImpl_ResponseAdapter` builds `shipping_addresses` with `Shipping_address.obj().nullable().list()`. Inside each address, `street` uses `NullableStringAdapter.list()` and `available_shipping_methods` uses `Available_shipping_method.obj().nullable().list().nullable()`. The local holders are typed `List<...?>?` to match. So a JSON null inside any of these arrays is kept as a null entry, and every model exposes `List<X?>`. The same pattern repeats in the cart items fragment, the guest address query and the RMA list query. The root cause is element nullability in the generated models. I want the element type to carry the guarantee. I don't want to keep the nullable type and strip nulls at each call site, because silently dropping entries would hide a malformed response, and that clean-up would be repeated everywhere.

The fix is to drop `.nullable()` on the element adapter, switching from `NullableStringAdapter` to `StringAdapter` for strings. The holder types become `List<X>?`, and each outer list keeps its current wrapping. `shipping_addresses` and `street` stay required and still hit the `!!` when absent. `available_shipping_methods` keeps `.list().nullable()`, so a null or missing list still comes back as null. The new edge case is a JSON null inside one of these arrays: parsing will now fail instead of producing a null entry. That is intended, and it is probably how the schema declares these fields. The source schema or operation definitions likely need the same change so a future regeneration doesn't bring the nullable elements back.

The model classes' property types have to change to non-null elements too, and any UI or repository code that filters nulls should be simplified. The inline comments that say "each element may be null" will no longer be accurate and need revising. Tests should check several things. Arrays of objects and strings should parse into non-null lists. An empty `shipping_addresses` should still parse. A null `available_shipping_methods` should still yield null. A null element inside `street` or `shipping_addresses` should now throw.